Fragments built on the shared scrollable list base cannot choose their list's over-scroll behaviour (for example, turning off the edge glow under a collapsing header) without reaching into the container themselves. There is also no single overridable value for the list's distance from the top of the screen. Both should be per-fragment choices, with today's behaviour kept by default.

Today the base fragment's list setup sets fixed size and the layout manager on the container, then installs the load-more manager. It never touches over-scroll, so the RecyclerView keeps whatever its layout declares. A subclass that wants a different mode has to cast the container and change it itself, and the order against the base setup is then fragile. I'll add a protected hook that the setup applies to the RecyclerView right after the layout manager is set. Its default reads the RecyclerView's current mode, so applying it changes nothing unless a subclass overrides it. It uses the same cast to ListRecyclerViewContainer that setActionButtonsEnabled already uses. One thing to confirm is that getContainer() returns the same container the setup is configuring at that point. If it does not, the default could throw or read the wrong view.

Alongside this, I'll add a protected top-offset hook that returns getHeaderHeight() by default, so subclasses can override how far the list sits below the screen top. A test should check two things. First, a fragment that does not override the hook keeps the layout's over-scroll mode. Second, an override's mode is in effect once the view is set up. The top offset should also match the header height unless it is overridden.